The text label used as animated-visibility content does not work. Its body calls composables such as `MaterialTheme` and `Text` straight from a hand-written lambda class. That class receives a `Composer` and a `changed` value, but the calls in the body do not run through that composer. The label should render normally wherever this lambda is used as `AnimatedVisibilityScope` content. It should keep its current look (primary colour, one line, ellipsis, the app's extra label style) and its clear error when the extra typography is missing.

`TextLabelLambda` stands in for an `AnimatedVisibilityScope` content lambda. Its invoke takes the composer and the `changed` flags as ordinary parameters. Inside, it reads `MaterialTheme.typography`, looks up `LocalExtraTypography.current` as a `WalkExtraTypography` (throwing an `IllegalStateException` if that fails), and calls `Text` with the label settings. Because invoke is a plain function, those composable calls never get the composer that was passed in. Depending on the compiler, this either does not build or builds code that does not take part in the caller's composition. The passed `composer` and `changed` are simply ignored.

My fix moves the existing body, unchanged, into a real `@Composable AnimatedVisibilityScope.() -> Unit` value, which lets the Compose compiler lower it correctly. I then cast that value to the lowered shape, a function of scope, `Composer` and `Int`, and call it with `scope` (probably the receiver the class already holds or receives), `composer` and `changed`. This forwards the caller's composer and change flags exactly. The cast is unchecked and depends on how composable lambdas are lowered, so I suppress the warning and keep it in one place. Rewriting the class as a plain composable function would be cleaner, but other code probably relies on the class shape, and that still needs a look. This needs a new `Composable` import. A UI test should show the label inside `AnimatedVisibility` and assert the text is displayed. It should also check that the `IllegalStateException` still fires when no `WalkExtraTypography` is provided.